On the question-and-answer detail screen, when a question already has a teacher's answer, the teacher's avatar loads into the asker's picture at the top of the screen. The asker's own image is overwritten, and the answer block has no picture of its own. The wanted result is that the asker's avatar stays where it is and the teacher's avatar shows inside the answer block, next to the teacher's name and reply. Without this, users see the wrong face on the question and cannot tell who asked and who answered.

Today the detail activity checks whether the reply info is present and has non-empty reply content. If so, it shows llAnswer and loads the teacher's avatar through ImageUtils.showImage into vb.ivUserAvatar, the same view that holds the asker's picture. A comment there says outright that the teacher image replaces the asker's. The cause is simple: the binding exposes only one ImageView, ivUserAvatar, so there is nowhere else to put the teacher's picture. The answer section has llAnswer, tvTeacherName, tvAnswerDate and tvAnswer, but no image.

The fix is for the answer block to own an avatar view. The layout probably needs an ImageView with id iv_teacher_avatar inside the answer section; I still need to check that file. The binding class then gets a matching ivTeacherAvatar field. It is looked up with ViewBindings.findChildViewById and breaks to the "Missing required view" error if absent, just like its siblings. It also goes into the private constructor and the factory's constructor call, placed between llAnswer and tvTeacherName to follow the layout order. I considered reusing ivUserAvatar and reloading the asker's image afterwards, or hiding one of them. That still leaves a single slot for two people, so a dedicated view is the only honest fix. Once the binding has it, the activity just points showImage at vb.ivTeacherAvatar, and the misleading comment changes to match.

Edge cases: because the view is required in the binding, any layout variant that lacks iv_teacher_avatar will now throw at inflation. Every version of the detail layout has to include it. When there is no reply, llAnswer is not made visible, so the new avatar stays inside a block the user does not see. Nothing else about the asker's image changes; whatever loads the asker's avatar into ivUserAvatar now simply is not overwritten.

The test should feed getAskDetailSuccess a QABean with a questionInfo userHeadImg and a replyInfo that has a teacherAvatar, teacherName and replyCon. It should then assert which model each view's Glide request loads: the asker's URL on ivUserAvatar and the teacher's on iv_teacher_avatar. Reading the model from the Glide custom view target tag by reflection avoids needing real network images and checks exactly the mix-up being fixed.